The notification and chat-bundle delegate has fallen out of step with the rest of the live module. Other classes now read the signed-in account through one shared module-manager accessor, but this class still uses the older per-manager lookup. It also calls browser, balance and room-bundle helpers under names and argument labels that no longer match their declarations. It needs to build against the current APIs, and its URL and web-page hooks should describe their arguments truthfully. Notifications, the email-binding shortcut, the balance screen and web pages should keep opening the same places they open today.

Two spots in this class read the current account: building the follower notification, where account info decides whether a content intent to FansActivity is attached, and openEmailBinding, which picks verification or setup from the bound and pending email. Both go through ModuleManager.getCenterMgr(). Other classes, such as the tab and anchor-list adapter, are moving to ModuleManager.getInstance().getAccountInfo(), so I switch both reads here too. The null handling stays as it is: no content intent when info is null, and email setup when there is no info or neither email is set.

The delegate hooks are next. openUrl and openWebPage label their strings url then title, but they probably receive title then url. I relabel them as title, url and pass them straight through in the same positions, so nothing moves for callers. I still need to confirm that BrowserWebActivity.startDefault takes title first. The map in openWebPage is really request parameters, not cookies, and the browser entry for that appears to be startWithPost, not startWithParams. I should check that it sends the map the way the web pages expect, since a POST and a cookie header are not the same thing. The balance hook calls LiveBalanceActivity.start, and I move it to LiveBalanceActivity.startBalance with the same 0 argument.

For the profile notification, the uid goes through Long.valueOf and then ConvertUtil.unboxLong, which does nothing, because Long.valueOf never returns null. I pass uid to LiveBundles.createRoomBundle directly. That is only correct if uid is already a long and the parameter is a long, so I'll check both. Session, title and content stay null.

A test should check three things. A null account gives no content intent. An account with a pending email only still goes to verification. openUrl and openWebPage hand title and url to the browser in the right order.